Several methods in the user details repository and its view model use the parameter name `mode` for values that have nothing to do with a mode. It stands for a page number in the dynamic list request, a list of Qiniu upload tokens, a boolean upload result, and the LiveBus key used to post results. In `qiniuUploadFile`, two different things share that name in nested scopes. This makes the code hard to follow and the doc comments misleading. I want each parameter and local named for what it holds, with the doc comments to match. Behaviour must not change.

Today the repository reuses `mode` for four unrelated things. `getUserDynamicList(int mode, String uid, String sourceMark)` passes that int straight to `apiService.getUserDynamicList`. The view model forwards it under the same name, and it is probably a page index; I still need to check the API service declaration to be sure. `qiniuUploadFile` takes a `List<QiniuTokenEntity> mode` and reads the key and token from its first element. `addPraise` and `getBeckoning` take a `String mode` that is really the event key their results are posted to, the same role `sourceMark` plays in the other methods.

The worst case is inside `qiniuUploadFile`. The anonymous `QiniuCallback` declares `qiNiuBack(boolean mode)`. Java accepts this because an anonymous class method parameter may shadow an enclosing local. So inside that callback `mode` is the upload success flag, while a few lines up it is the token list. The code compiles, but it reads as a bug. The local `zid` in `qiNiuResult` is also an unclear name for the reply's `"id"` field.

Each value gets a name for what it is. The dynamic list argument becomes `page`, the token list becomes `tokens`, and the callback flag becomes `isSucceed`. The posting key in `addPraise` and `getBeckoning` becomes `sourceMark`, matching the rest of the class. `zid` becomes `id`. I considered leaving the names alone and only fixing the comments. That would keep the shadowing in `qiniuUploadFile` and leave the comments describing names that mislead. Renaming is cheap, because Java parameter names don't affect call sites and every caller passes these values by position.

The doc comments must move with the names. The `qiniuUploadFile` comment says "mode must be non-empty", which should now say `tokens`. The `addPraise` comment talks about sending a boolean "on the mode key". The `getBeckoning` comment says a failure "posts nothing to mode". In the view model, `getUserDynamicList(int mode, String uid)` gets the same `page` rename. Its `qiniuUploadFile` wrapper and its comment, which calls the token list from `getPhotokey` "mode", switch to `tokens`. I'll search the wider project for anything else that uses `mode` this way, but I won't rename beyond these methods in this change.

The edge cases stay exactly as they are, and the renamed code must not alter any of them. `tokens.get(0)` still throws on an empty list, which the comment already states as a precondition. `qiNiuBack` posts "0" only when the flag is false and does nothing on true. `qiNiuResult` posts `res.optInt("id")` as a string, so a missing or non-numeric id still yields "0". `addPraise` posts true only on a 200 code, posts false on failure or no network, and posts nothing for other codes. `getBeckoning` posts the response and then calls `CommUtils.saveChatted(entity)` on 200, and posts null for other codes.

Since this is meant to be a pure rename, tests should pin down the behaviour before and after rather than anything new. For `qiniuUploadFile`, a false `qiNiuBack` should post "0" under the source mark, and a reply of {"id":15} should post "15". For `addPraise`, a 200 reply should post true on the key passed in, and a failure should post false. For `getBeckoning`, the response should be posted on the given key and `saveChatted` called only for a 200. For `getUserDynamicList`, the integer should reach the API service unchanged. If these pass unchanged, the rename is behaviour-neutral.